The screen tests for the edit-image and video-upload flows repeat the same setup steps in several places. Each test builds the main activity, starts the action screen from it with a route bundle, builds that host, and looks up the fragment in the action container. The upload tests also each write a batch of temp files and wrap them as gallery picks. Because this code is copied by hand in each test, the tests are hard to read, and any change to how a route is opened has to be made in several spots. The wanted outcome is test code without this duplication and with unchanged behaviour.

In EditImageFragmentTest, open(cateId) builds a MainActivity and fills a bundle from BaseActionActivity.getActionBundle(3, 56) with token, id and cateId. It then calls ActionActivity.start, builds the ActionActivity from the main shadow's next started intent, stores it in host, and casts the fragment in R.id.action_container to EditImageFragment. withoutATokenItClosesAndLoadsNothing repeats the activity part inline with a bundle that has no token, and so does the video test, which uses route (3, 67) and casts to UpLoadVideoFragment. The photo test and the video test each have their own loop that creates temp files of a base size plus the index, writes zero bytes to them, and wraps each one in a LocalMedia with its path set.

The route-opening part is identical in all three places except for the bundle and the type of fragment expected. I plan a private helper, start(Bundle), that does the MainActivity → ActionActivity hop, assigns host, and returns the container fragment as a plain androidx Fragment. Callers cast it to whatever they need. The no-token test ignores the return value and checks host.isFinishing() and the toast, so the helper still has to set the field host before returning, not only give back the fragment. open keeps building its own bundle and only hands off the launch, so its waitFor on adapter data stays where it is.

I could make start generic over the fragment type so callers skip the cast. Returning Fragment and casting at the call site keeps the helper simpler and makes the expected screen visible in each test, so I prefer that. I also considered keeping MainActivity as a field set up in @Before, but each launch really wants a fresh main activity to start from, so creating it inside the helper is cleaner.

For the picked files I plan a static helper, picked(name, suffix, count, size). It creates count temp files named name+i with the given suffix, writes size + i zero bytes to each, and returns the LocalMedia list. The loops write through a FileOutputStream, so the helper has to declare IOException and the import is needed. The Fragment import is needed for start's return type. The one real difference between the loops is that the video loop also calls setDuration(15000). The helper stays generic, and the video test sets the duration on each returned item afterwards, so it still applies to both entries. The distinct sizes (size + i) must be kept, because the upload assertions probably depend on telling the files apart by length. I'll keep that detail exactly as it is.

The edge to watch in start: if the action screen finishes right away, as in the no-token case, the container lookup may return null. That is fine because that caller doesn't use the result. The other callers cast immediately, and a null there would surface as a failure further on, which is acceptable for a test.

Nothing outside this test class changes. The pass criterion is that every existing test still behaves as before. The photo test still gets six .png files starting at 20000 bytes, and the video test two .mp4 files starting at 50000 bytes with 15000 ms duration. The token-less test still sees the "数据异常" toast and a finishing host. No new assertions are required, since the behaviour under test is unchanged.